The chat and consultation screen still calls the backend over plain HTTP. Patient detail lookups, consultation count checks, and text, final and image messages are all sent as cleartext. The rest of the app is moving its endpoints to HTTPS, and this screen has to follow so patient data and consultation messages travel over HTTPS like everywhere else. Behaviour, request bodies and paths should stay exactly as they are. Only the scheme used to reach the same server changes.

This activity builds each request against a hardcoded absolute URL. The patient-detail fetch passes a GetPatientDetail address straight into requestPostAsyncRequest with request code 2. checkConsultNumber targets ToAddNumber. sendTextMessage, sendFinalText and sendImages each declare their own local URL string pointing at the Consultation SendMessage endpoint. Every one of these literals starts with "http://", so nothing here goes over HTTPS. The same pattern repeats across the sibling consultation activities and the shared ConstantNetUtil URL constants.

The obvious cleanup would be to move these addresses into ConstantNetUtil and build them from a base constant. That would touch a different host than the ones already defined there and widen the change well beyond a scheme switch. Since the sibling activities are also just getting their scheme flipped in place, I'm keeping the literals inline and changing only "http" to "https". Host, path and every request body stay untouched. The SendMessage address appears three times, and I need to update every copy. If one is missed, text, final or image messages would quietly keep using cleartext while the others don't.

The server probably answers HTTPS on the same host and path. Its certificate setup still needs a look before release, because a handshake failure would surface through the existing catch blocks and failure callbacks rather than as a clear error. If the project later turns off cleartext traffic, any "http://" literal left anywhere would start failing. So a search across the sources for remaining cleartext URLs is worth doing as part of this work. A test should pin down that each of these five calls goes out with an https scheme to the unchanged path, and that the request codes and payloads match what they were before.